The Devices page lists the account's login sessions in whatever order they come back, so the device I am using can be anywhere in the list and is easy to revoke or rename by mistake. The session this device is using should always appear first. The page should also keep its loading, error-with-retry and loaded views working as they do now. It should track the list with the same loading/failed/loaded state the app uses elsewhere, not with its own set of session-only state types.

Today DevicesPage starts `sessions` at `SessionsLoading.INSTANCE` and keeps two extra states, `loaded` and `loadError`. On each change of `reload` it runs StateUpdateCoroutine 3 with the stored `session_id` and then maps the result into either `SessionsError` or `SessionsLoaded`. Nothing reorders the list, so the current session sits wherever the loader returns it. The mapping step also means the page juggles three pieces of state for what is one loading result.

I plan to use StateUpdateCoroutine 10 instead, which puts the current session first and writes straight into `sessions` using the shared load state. `sessions` then starts at `LoadState.Loading`, and `loaded`, `loadError` and the mapping go away. I could sort inside the LaunchedEffect after the old loader returns, or inside the list renderer. Doing it in the loader keeps the ordering next to the data and leaves the page with a single state write. When no `session_id` is stored, the page passes an empty string, so probably no session matches and the order stays as returned.

ComposeSectionLambda2's sessions branch checks the value's type. It has to switch from `SessionsLoading`/`SessionsError`/`SessionsLoaded` to `LoadState.Loading`, `FailedResult` and `LoadedValue`. Otherwise a loaded list would fall through to `ComposeErrors.unexpectedBranch`. Its comment needs the same update. Whether variant 3 and the old session state types still have other users needs a look before removing them. A test should cover three things: the session matching the stored ID renders first, a failure shows its message with a retry that reloads, and revoking a session reloads the list.